The data-binding mapper test inflates every layout, but it does so with a plain application context that has no activity and no AppCompat theme. Layouts containing bars or design-library widgets cannot inflate in that setting. The test should inflate each layout the way the real screens do, so that every layout is covered.

Right now `bindsEachTaggedLayoutAndRefusesAWrongTag` builds its `LayoutInflater` from `RuntimeEnvironment.getApplication()`. It then walks `R.layout`'s fields and binds each one through `DataBinderMapperImpl`. That context is the bare application. Toolbar and action-bar style views want an activity around them, and the design widgets throw unless the theme descends from AppCompat. So any layout using them probably fails to inflate before the mapper is even exercised.

My plan is to create an `AppCompatActivity` with `Robolectric.buildActivity`, give it `R.style.MyAppTheme`, run `setup()` on it, and take that activity's `getLayoutInflater()`. The theme has to be applied before `setup()` because `onCreate` locks the theme in. Wrapping the application in a `ContextThemeWrapper` would be a lighter fix, but it only handles the theme problem and not the need for an activity, so a real activity matches the screens better. The rest of the test stays as it is: each tagged layout still binds into its class, and a wrong tag is still refused. The imports change to `Robolectric`, `ActivityController` and `AppCompatActivity`. `RuntimeEnvironment` is no longer used after this.